There is a cleanup of dead local variables that are declared but never read, because they produce compiler and IDE warnings and clutter the code. In the database connector, the two connection-initialisation methods each declare an unused address string. These should go with no change to how connections are opened.

In DBConnector, the method that opens the main connection and initConnectionTabelleServizio both declare a local ipAddrs and set it to null right after loading the HSQLDB driver. Nothing after that reads it. The stand-alone branch connects through a fixed relative jdbc:hsqldb path with user "sa", and the other branch probably builds its URL from configuration rather than from this variable. I still need to check that no branch assigns or reads ipAddrs further down before I delete it. The same warning cleanup is happening in other classes, such as togliZeri's unused string and CtrlFormula's unused exc and op, so this is one sweep across the project.

Deleting the declarations is better than finding a use for them or putting a suppression annotation on them. Nothing reads the value, so there is no behaviour to keep. Since the value is null and never read, removing it cannot change control flow or which connection is returned. A compile with warnings enabled should come out clean for these methods. An existing or quick test should still pin down that both the STAND-ALONE path and the non-stand-alone path open the same URLs as before.